In the VTune view, "打开文件" (open file) copies the analysis file to a temp location and asks the desktop to open it. If that fails, for example because no program is registered for the file type, the user sees nothing. The failure should show up in the client UI like other errors.

Right now VTuneEventHandler calls Desktop.getDesktop().open(tempfile) inside a try block, and the catch only runs e.printStackTrace(). On a machine with no associated program, or with no desktop support at all, the exception goes to the console. The user clicked a button and nothing happened. The project already has ExceptionHandler in nc.monitor.ui.pub, and I'd guess other handlers use it to show failures as messages. Sending the caught exception to ExceptionHandler.handleException keeps this view consistent with the rest of the UI. It is simpler than writing a custom dialog here. The copy to the temp file still happens before the open attempt, so the file is there even when opening fails.

To pin this down, a test should run an analysis and select the resulting row. It should then click "打开文件" and check two things. The temp copy must match the log file. The failure to open must appear as a dismissed message, not just stack-trace output.